When someone leaves the take-formalities screen while the car info list is still loading, the network request keeps running. When it finishes, its callbacks try to update views that are already gone, which can cause crashes or leaks. Requests in flight should stop once the fragment's view is destroyed.

Right now TakeFormalitiesFragment calls kuCunService.getLookCarInfoList(json), composes it with RxUtils.schedulersTransformer() and a doOnSubscribe hook, and subscribes without holding on to what the subscription returns. onDestroyView only calls super and unbinder.unbind(). If the user navigates away mid-request, the later callbacks run against unbound views. Holding the Disposable in a field and disposing it in onDestroyView ties the request to the view lifecycle. A CompositeDisposable would be the general option, but this fragment appears to have only the one list request, so a single field is enough.

Edge cases follow from that. If the view is destroyed before any load has started, the field is still null, so I need a null check. Each load with a new page overwrites the field. That means only the latest request gets disposed, and an older one that is still running would be missed. I should probably look at whether loads can overlap. Dispose must run before unbind. A test should destroy the view while a request is pending and check that no success or error callback touches the views.